Several test classes each carry their own copy of a recursive "find the TextView showing this text" walker. TimePickerTest has one as well, used to press the "完成" button of the date dialog. The copies drift apart: some skip hidden views and some don't, some match exactly and some by substring. The tests should share one lookup so a fix to it reaches every test.

In TimePickerTest, the private findText walks the dialog's decor view depth-first and returns the first TextView whose text equals the given string, or null. It never checks visibility. Ui, Glue and ExperimentJobsTest have similar walkers: all three skip views that are not VISIBLE, Ui matches exactly and ExperimentJobsTest by substring, and Glue's collects every non-empty text instead of finding one. I am moving the walk into the shared Screens test helper as a find over a View that takes a Predicate<String>. Callers can then pass "完成"::equals or shown -> shown.contains(text). That way one method serves both matching styles, instead of separate exact and contains overloads or a copy in each class. With that in place, findText and the View, ViewGroup and TextView imports go away here.

One difference needs care. The shared find probably skips views that are not VISIBLE, as the Ui and ExperimentJobsTest copies do. The "完成" button sits in a dialog that is shown and idled, so it should still be found. If not, performClick fails on null, just as it would have before. The test should still pin down that pressing 完成 after midnight returns the least time, 2024-03-12 12:00:00.